The slider code keeps each page's drawable resource id in a field called `count` on `Counter`, which reads like a tally and misleads anyone wiring up slides in the home and test fragments or the adapter. The fragments also carry leftover noise: needless non-null assertions, a redundant cast around `findViewById`, and a throwaway list assigned just before the real one. The field should say what it holds, and the cleanup should not change how the dashboard behaves.

Right now `HomeFragment.buildSlides` fills a list of `Counter` objects by storing `sliderImages[i]` into `count` for indexes 0..5. `TestFragment.createSliderItems` does the same, and `SlidingImagesAdapter.instantiateItem` passes `images[position].count` to `setImageResource`. The only clues that `count` holds a drawable id are comments. I'm renaming the property to `imageRes` on `Counter` rather than adding a second field or a comment, because a rename makes the meaning plain at every use site. It also means the writer in both fragments, the reader in the adapter, and the doc comment on `Counter` all have to change together, or the build breaks. I'll search for any other `.count` users on `Counter` as well.

While I'm in `HomeFragment`, I'll drop the `!!` on `parentView` in `setupPager` and on `statusView`. The other calls on `parentView` in `setupPager` already go without it, so the assertion there is noise. For `statusView`, `PrivacyFragment` now sets `statusView.text` without it too, which probably means the property is non-null; that still needs a check in `DashboardActivity`. I'll use `findViewById<LinearLayout>` instead of casting a `View`. In `onViewCreated`, `slides = ArrayList()` is overwritten on the very next line by `buildSlides()`, so I'll remove it. The comment that slides must exist before `onResume` still holds. The try/catch around the activity cast stays as it is.

Behaviour should not move. A test should check that the adapter shows the six `sliderImages` drawables in order from both fragments, and that the status text still reads "Dashboard".